The one-tap login flow in OneLoginManager does not build against the helpers the rest of the account module now uses. It calls toast, analytics, callback, login-handler and third-party-launcher entry points under names or signatures that no longer match. Its entry points also insist on non-null source and groups, though callers may have neither. I want the manager to compile again and to accept missing source or groups. Its behaviour should stay the same: pre-login fallback, show/click analytics, the 6001 error message, token exchange, and the privacy dialog. Login is unusable until this is fixed.

Today startLoginAuth, handleLoginResult, fetchLoginToken, buildAuthUiConfig and onThirdLoginClick all take source as non-null String, and those that also take groups take it as non-null String too. The source is copied into a non-null tag and passed to AnalyticsEvents as a short two-argument call. If initSuccess is false, the caller's listener runs and no page is built. Otherwise the UI config is built and loginAuth is started. Code 6000 exchanges the token, 6001 shows an error message via PrefWriter.show and then invokes the listener, and 6002 does nothing. The token path builds a handler through LoginHandler.createFromContext with type 8 and reports success through CallbackHolder's callback with onResult(1).

The problem is that these call sites have drifted from the APIs around them. ThirdLoginActivity is being moved to app.toast.ToastHelper.showToast(context, message, 0) and drops PrefWriter entirely, so this file should use the same helper. AnalyticsEvents.logNavigation is called there with the full positional argument list, not a defaults variant. So here logDisplayEvent, logItemClick and logNavigation need their full trailing argument lists, padded with nulls. The registered callback's method is now applySize, which ThirdLoginActivity also calls with 2. The name is unclear to me, but it is what that interface exposes, so success here calls applySize(1). The handler factory probably sits on a nested LoginHandlerFactory, and the third-login launcher probably exposes launchLogin rather than launch. Both need a check against their declarations.

On nullability, I am widening source and groups to String? all the way down rather than adding null checks at the top of startLoginAuth. Callers probably come from Java or from intents where these values can be absent. Rejecting null or substituting an empty string would change what analytics records, so the honest move is to pass the nullable value through. That only works if the analytics methods and launchLogin accept nullable parameters, which is worth confirming.

findViewById now returns a platform-nullable type that Kotlin treats as nullable here, so the privacy text, login button and dismiss button lookups need !!. I prefer that to safe calls. A missing view in the dialog layout is a broken layout, and silently skipping setOnClickListener would leave a dialog with a dead login button. ViewIds now resolves these ids from R, so the ids themselves should match the real layout. The same !! pattern is being applied in ThirdLoginActivity and WebViewActivity.

For edge cases, behaviour must not move. The fallback listener still runs only when pre-login failed. lastShowTime is still stamped on event 2 before the show event is logged. The 6001 toast keeps length 0 and its message resource, and 6002 still shows nothing. The success callback still fires only when a logged-in account exists with a non-empty supaNo. A null source now reaches analytics as null, and that is acceptable.

A test should drive handleLoginResult with 6001 and check that the toast shows and the listener is invoked once. It should also run 6002 and check that neither happens, and run startLoginAuth with initSuccess false to see the listener run without a page. On the token path, a fake login success should reach applySize(1) only when supaNo is non-empty. Finally, a startLoginAuth call with null source and groups should build the UI config without throwing.